FragmentMenu carries redundant code. While parsing the JSON menu it builds a MenuItem that is never used, and it declares command strings as empty and then immediately reassigns them. The same kind of clutter exists across the other fragments and the menu adapter. It should be cleaned up with no change in behaviour, so the code is easier to read and raises fewer warnings.

In the parsing loop, FragmentMenu creates `new MenuItem()` and then overwrites it with `new MenuItem(itemObject)` before anything reads it. So the first allocation is dead. In the positive-button handler and in the "detail" branch, `command` is initialised to "" and then reassigned from `menuItem.getActionParameters().getCommand()` on the next line. Declaring each variable at its single real assignment is equivalent. It removes one throwaway object per array element and two dead stores. I keep the scope and names unchanged so later uses of `command` and `item` resolve as before. I leave the surrounding try/catch and the `itemObject` fallback alone. That fallback matters if `getJSONObject` throws: a MenuItem is still built from an empty JSONObject.

The same cleanup fits the sibling files. That means removing unused locals, self-assignments, the redundant cast to MenuItem in TiktoolMenuAdapter, and the Filter cast and import in FragmentList. Those casts are probably safe to drop only because the collections are already typed, so I still need to check the generics compile. Some dropped lines may matter: the `.plist`→`.json` file rewrites in FragmentList are not just unused variables, so I have to confirm `file` is already a ".json" name there. No new behaviour means no new test. I only need a build check and a quick run of the menu, detail and add flows.